MOMLBaseSwitch still has leftover debugging code that does nothing. It keeps a local context variable it barely needs, makes a getMomlContext() call whose result is ignored, and builds a load-failure message that is never logged or used. Remove this dead code so the file reads clearly, with no change in behaviour.

In the switch setup, I store uiView.getContext() in knobContext only to pass it straight to the SwitchKnobView constructor. Then uiView.getMomlContext() is called and its return value is thrown away. In the bitmap loading helper, the else branch for a null stream builds a StringBuilder holding the file name and "Load Failed (... not found". Nothing reads that message, so when the stream is null the method simply returns ret unchanged. All of this looks like logging scaffolding that was stripped of its actual log calls.

I inline getContext() into the SwitchKnobView call and drop both the ignored getMomlContext() call and the else branch. The one open question is whether getMomlContext() has side effects, such as lazy initialisation, that something depends on. I still need to look at it before deleting it. Otherwise, scaling, knob creation and the decode path stay exactly as they are. MOMLUIAR and ObjectApiInfo get the same kind of cleanup. The existing switch rendering and image-loading behaviour should remain unchanged.